The ad widgets are cluttered with fully qualified casts. Every time ImageSwitchAD, TextAD or ImageAD reads an ad entry, it casts it to the domain `com.ixrivik.ministore.domain.AdView`. The name is spelled out in full to avoid clashing with the widget interface of the same simple name. Reads from the image cache are also cast to `ZLAndroidImageData`.

These casts make the code hard to read. They also hide type mistakes until runtime.

I want these widgets to read ad entries and cached image data through their declared types, without casts. The rotation, display, caching and click behaviour must stay exactly as it is.

Today ImageSwitchAD pulls entries out of `ad.getAdInfo()` in five places. These are the rotation step (both the advance branch and the wrap-to-zero branch), `setCurrentAd`, `setImageByPosition`, and the click handler that opens `getJUMPURL()`. Each site wraps the element in a cast to the domain AdView before calling `getIMAGEURL()` or `getJUMPURL()`. The cover-loading code does something similar: it casts `ImgCache.get(img.getFileName())` to `ZLAndroidImageData` before checking for null and falling back to `mgr.getImageData(img)`. The casts exist because the element types were not carried by the collections. Because of the name clash with the widget AdView interface, the domain class has to be written out in full every time.

The fix is to drop the casts. This works only because the collection types now say what they hold. I still need to confirm that `Ad.getAdInfo()` returns a list typed to the domain AdView and that `ImgCache` is declared with `ZLAndroidImageData` values; otherwise these sites will not compile. I considered another approach: importing the domain AdView under a shorter name or adding a small helper that does the cast. That would only relocate the unchecked cast instead of letting the compiler check it. I prefer typed access everywhere.

The same cleanup has to happen in TextAD's `setCurrentAd`, which reads `getWORD()`, `getJUMPURL()` and `getIMAGEURL()` from entry 0. Its comment about casting to the domain class rather than the widget interface should be shortened to match. ImageAD's cache lookup also needs the same change. Control flow must stay untouched. That means the `currentposition < ad.getAdInfo().size() - 1` bound with its reset to 0, the null check on the cached data before calling the manager, and the `MiniConfig.baseImgUrl` prefix all stay as they are. Any element of the wrong type that reached the list would still fail at the call site, just through the compiler-inserted check rather than an explicit one.

A test should confirm three things. First, stepping through an ad with several entries yields `MiniConfig.baseImgUrl` plus each entry's image URL in order and wraps back to the first. Second, a click opens the current entry's jump URL. Third, a second cover load for the same file name is served from `ImgCache` without calling `mgr.getImageData` again.